The regencias stages of the teacher management area expose no way to reach the CSD rules bound to the stage's own context. Pages and code built on these stages can only get them by hand each time. The stages should offer those rules directly, the same way for all of them.

AbstractRegencias is the abstract base for the regencias stages under AbstractGestaoDocentes. It holds the alratro directory and the stage context, and it has parameters like tipoInstituicaoDocenteFiltro. It offers nothing to get the CSD rule group. Anyone who needs CSDRules, from a page or a subclass, has to call CSDRules.getInstance(alratro, context) themselves. That repeats the wiring, and an instance can end up bound to the wrong context. I am adding one public getter, getCSDRules, on the base class. It returns CSDRules.getInstance(alratro, context) and passes on MissingContextException and RuleGroupException, the same exceptions execute already declares.

I leave caching out. The rules manager already hands out the instances, and a fresh lookup always follows the current context. The only new import is CSDRules. Subclasses that build their own CSDRules instance could probably switch to the getter, which still needs a look. A test should check that the getter returns a CSDRules bound to this stage's alratro and context, and that a missing context surfaces as MissingContextException.